The consolidated sales report labels its columns and header lines as cash sales and cashless sales, but the numbers under those labels come from summary fields named `sum` and `tax`. Those names don't match the labels, so nobody can tell whether the cash and cashless figures are right. The report should read the cash and cashless amounts from fields that clearly hold them.

Right now the header builds the "total cash" line from `summary.sum` and the "total cashless" line from `summary.tax`. Each per-row entry `as` does the same: `as.sum` goes into the "Продажи наличными" column and `as.tax` into the "Продажи безналичными" column, with `as.total` last. The row code then formats each value with `MoneyFormatter.formatPlainCents`. A field called `tax` feeding a cashless column is either a naming mismatch or a real bug. Other files in this change also move to renamed fields and accessors. So I'll read from `cash` and `cashless` on both the summary and each row, and probably the model class exposes those names, though I still need to check it.

I'm not changing the formatting, the null handling (`summary != null`, otherwise "-"), or the date handling. Only the sources of the two amounts change. Every other reader of the old `sum`/`tax` fields needs a look too. A test should fill a summary and a row with distinct cash, cashless and total values. It should then assert that each value lands in its matching labeled line or column, and that a null summary still prints "-".